Edits made in the story memory workbench don't last. If the chat for that conversation is open, its next send saves the chat's own copy of the conversation and overwrites whatever the workbench wrote. The workbench also lacks controls the page needs: reordering character cards, turning cards on or off, setting the story's starting epoch, setting the current story time and place, and correcting an event's time and place. Workbench edits should survive later chatting, and these controls should work. The view model's state and row fields should also use the names the page now expects.

Today `updateConversation` in the workbench view model only passes the transform to `conversationDAO.updateConversation`. That call rewrites the stored row in one transaction and leaves the message nodes alone. The chat, though, holds a live session for the conversation in `ChatService`, and that session saves its whole conversation on the next send. So any workbench edit made while a session is live is overwritten by the session's older copy. That is the root cause. Any new setter routed through `updateConversation` would be lost the same way.

I considered two fixes. One is to keep writing only to the database and make the session reload from it. That needs some invalidation path the session doesn't seem to have. The other is to apply the same transform to the live session as well, which is what I'll do. A private `updateSession` calls `chatService.getOrCreateSession(uuid)`, waits on `session.loadJob` if there is one, and then passes `transform(session.state.value)` to `chatService.updateConversation`. The wait matters. Without it, the transform could run on an unloaded default state, and that near-empty conversation would then become the live one. The session is updated first and the DAO write follows. `getOrCreateSession` probably spins up a session even when no chat is open, and I should check that this costs nothing worrying. The parse guard stays as it is: a null, blank or non-UUID id returns before any coroutine starts.

With that in place, the new controls can be thin. `moveCharacterCard` reorders with remove-then-insert. It leaves the conversation unchanged if either index falls outside `cards.indices`, so a stale drag position can't throw. `setCharacterCardsEnabled` just copies the flag. `saveStoryEpoch` ignores blank input and stores the epoch through `normalizeStoryTimeText`, so it matches how the story clock reads times. It seeds `currentStoryTime` from the epoch only while that is still blank, so an epoch edit never rewinds a clock that has already moved. `saveStoryClock` takes a non-null id, drops an unparsable one, and patches `currentStoryTime` and `currentLocation` in the session. It then calls `storyEventRepository.updateStoryTimeAndLocation`, which I still need to confirm exists with that signature. `saveEventTime` calls the repository's new `updateEventTimeAndLocation`, which stamps `updated_at`.

The page also reads state under new names. `StoryMemoryWorkbenchState` now has `sceneItems`, `relationshipItems` and `storyEvents`. Event rows carry `createdAtLabel`, which describes `event.createdAt` more honestly than `updatedAtLabel` did. Chapter rows use `createdAtLabel` where they had `startedAtLabel`. Pending rows use `typeLabel` and `meta` where they had `sourceLabel` and `tags`. The row classes need matching renames, and every reader of the old names on the page has to follow. I'm also making `chatService` a public property, since the page probably reaches the service's status flows through the view model. That is worth a second look later.

Edge cases: a move where `from` equals `to` is a harmless no-op. A blank epoch never clears a stored one. Normalization happens once, outside the transform, so the session and the database get the same value. `saveEventTime` doesn't check the event's status, so pending and active events can both be corrected.

Tests should pin down a few things. After `updateConversation`, the session's state reflects the transform, and a simulated save from the session doesn't undo the edit. The transform must run only after `loadJob` completes. Out-of-range card moves must leave the list untouched. A blank epoch must do nothing, and a non-blank `currentStoryTime` must survive an epoch change. `saveEventTime` must change only the event with that id.